The photo editor activity is hard to read because several names don't match what they hold. The stored hue value is called "filterColor" even though `setHue` sets it and it is passed as the hue to the colour filter builder. The `setHue` parameter is called "tone". The ad setup code uses throwaway names like obj, objStory, gson1, json1, objispp and the misspelled "interstial". The `onItemAdded` callback's unused second parameter is named as if it counted empty views. Please rename these so the code reads correctly, with no change in behaviour.

This is a naming-only cleanup in the edit-photo activity. Nothing about behaviour should move. The colour filter still gets rebuilt from all four stored values on every setter call. The ad configuration is still read from the "KEY_ALL_APPS" preference in "myappneww". `onItemAdded` still shows the main tool panel and hides the others.

The most misleading name is the public field `filterColor`. `setHue` assigns it, and all four setters pass it as the last argument to `ColorFilterUtils.buildColorFilter` alongside brightness, saturation and contrast. The Javadoc above the fields talks about four filter values, and the others are named for what they are. So this one should be `filterHue`. I'll also rename the `tone` parameter of `setHue` to `hue` so the setter matches its own name. Because the field is public, other classes may read or write `filterColor`, probably the hue seek bar or a fragment, so I need to search the project and update any outside references in the same change, or it won't compile.

The ad setup in `onCreate` parses the same preference JSON three times into `ResorceConfig`, under the names obj, objStory and objispp. It would be tempting to merge them into one parse. But the first read uses " " as its default and the other two use "", and I'm keeping this strictly a rename. So I'll keep three parses and name them `config`, `bannerConfig` and `interstitialConfig`, with matching Gson and JSON local names. I'll also fix the "interstial" spelling in the local names. The `ResorceConfig` class name and its `getAdmob_initersial_list` getter have odd spellings too, but they belong to other code and may match JSON keys through Gson, so I'll leave them alone. The comment about `bannerIds` needing at least 2 entries and `interstitialIds` at least 5 stays accurate, because the assignments to those fields don't change.

`onItemAdded(EditItemType type, int emptyViewCount)` is a public callback, probably from an interface or listener. Its second parameter is never read, and the name wrongly suggests it counts empty views. I'll rename it to `count` and update the Javadoc sentence to match. A parameter rename doesn't affect overriding or callers in Java, so no other file needs to change for that. I should still check whether an interface declaration elsewhere uses the old name, just for consistency.

The edge cases are all about missed references. A stray `filterColor` elsewhere would break the build. A rename that shadowed another field could silently change behaviour, but none of the new local names collide with fields I can see: `bannerIds` and `interstitialIds` are fields, while `bannerConfig` and `interstitialConfig` are new locals. The three separate `new Gson()` instances and repeated `getSharedPreferences` calls stay as they are, to keep the change behaviour-neutral.

For testing, the main check is that the project builds after the public field rename. Beyond that, a test on the activity should set hue, brightness, contrast and saturation in mixed orders and confirm the filter on the source view equals `buildColorFilter` applied to all four current values. That pins down that the hue value is still kept when other setters are called. A smoke check should also confirm the banner and interstitial ID lists still load from the stored config.